The videos screen's tabs misbehave when the screen is left and shown again. The tab contents belong to the activity rather than to the videos screen, so a new videos screen may not fill its tabs, or shows the wrong one. Each tab should reliably show its own list.

Right now updateTab takes the activity's support FragmentManager. It checks findFragmentByTag(tabId), yet it calls replace without any tag. That means the lookup probably never finds the fragment that was placed, and each tab switch builds a new one. The tab fragments also outlive the VideosFragment that holds them, because they live in the activity's manager. Beyond that, the class is picked from the field currentTab and not from tabId. The code only works because onTabChanged sets currentTab first, and a comment warns about exactly that ordering.

I'll switch to getChildFragmentManager, so the tab fragments go away with their parent and a fresh VideosFragment fills its tabs anew. I'll also pass tabId as the tag in replace so the lookup can work. The class will be chosen from tabId directly, which makes the ordering comment unnecessary. Child fragments can get setUserVisibleHint while detached, so the setActionBar callers elsewhere need a getActivity() null check. A test should leave and reopen the videos screen and confirm each tab shows the right fragment.